Several views in the app set visibility with bare integers such as 0, 4 and 8, and comments have to explain what each one means. We want these calls to use Android's named View visibility constants instead, so the code explains itself and stays readable and easy to review.

In CaptchaTextWatcher, afterTextChanged hides the owner's errorText with setVisibility(4) and carries a comment saying that 4 is View.INVISIBLE. It then resets captchaInput to the edite_background_focus drawable. The call behaves correctly, but the magic number needs the comment to be understood. The same pattern appears elsewhere: ImgCodeDialog uses 0 to show errorText, and other views use 0, 4 and 8 with similar explanatory comments. The cleanup is to switch each one to View.VISIBLE, View.INVISIBLE or View.GONE.

Here that means importing android.view.View and calling setVisibility(View.INVISIBLE). The comment stays, but only the part about why INVISIBLE is chosen: it keeps the error row's space so the layout does not shift. The constant has the same value, so behaviour does not change. I must map each number correctly across files, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not swap INVISIBLE for GONE. A test, if any, only needs to confirm that errorText ends up INVISIBLE after an edit.